The test shadow for form posts reads the request URL through a reflector accessor called url(), which can be ambiguous with the name of the URL field itself. Canned JSON replies keyed by URL must be matched reliably so the driver, passenger and login tests get their replies.

Right now ShadowFormPost's getAsJSONObject and getAsJSONArray read the request URL through the Request reflector interface. It is declared with @Accessor("url") and its method is also named url(). The shadow looks that URL up in NEXT. When there is an entry, it removes it and delivers the reply to the listener. When there is none, it falls through to the @Direct real call. Everything depends on that URL read working. A method named exactly like the field it reads is unclear to a reader. It could probably also be confused with a same-named member of FormPost. That needs a look, because a misread URL means no canned reply is ever matched.

I'd rather not change the lookup logic itself. I'll rename the accessor to getUrl(), keeping @Accessor("url") so it still targets the same field. Then I'll update both call sites. The new tests exercise this. For example, the login test stubs Services.LOGIN and a literal login URL through ShadowFormPost.reply. It expects each canned reply to reach the screen's snackbar.